The role-play pager's match and ready-go animations are loaded through a custom compat-name lookup on the Lottie views. That lookup is being dropped in favour of standard Lottie asset loading. Both animations must keep playing as before, ready-go still at its faster speed.

Right now startMatchAnim and startReadyGoAnim each call setCompatName on their Lottie view, passing a bare name such as "livebusiness_roleplay_pink_match" or "livebusiness_readygo". The view then resolves that name to an animation. That helper is probably a project-specific extension that is going away or being moved off, so these call sites need to use the standard setAnimation with an asset path instead. I'm assuming the asset folders follow a name/data.json layout, so I point at "livebusiness_roleplay_pink_match/data.json" and "livebusiness_readygo/data.json". The null checks, setSpeed(1.4f) and playAnimation stay exactly as they are.

I still need to check that those data.json files really exist under those folders in assets. I also need to check whether the animations use images; if so, an images folder has to be set, or the images must be embedded in the JSON. Other callers of setCompatName probably need the same treatment. A quick check should confirm that both animations load and play without an asset-not-found error.